The predicate adapter in the group viewmodels accepts only a FilterCondition. Callers that already have a plain Kotlin one-argument function returning a Boolean cannot reuse it as a java.util.function.Predicate without wrapping it first. The adapter should accept any such function so filtering logic can be passed in directly.

Right now FilterPredicateAdapter stores a FilterCondition in its public final filter field and takes one in its constructor. Its test method calls filter.invoke(obj) and unboxes the result as a Boolean. The and, negate and or overrides are meant to use Predicate's default implementations. The only thing test uses from FilterCondition is invoke. So I can widen the field and constructor to kotlin.jvm.functions.Function1 and leave the test logic unchanged. FilterCondition is probably itself a Function1, but that needs a look. If it is, existing callers still compile. I prefer this to adding a second constructor, which would keep two parallel entry points.

Anything that reads the public filter field and expects a FilterCondition will now get a Function1, so those call sites need checking and possibly a cast. With a raw Function1, a function that returns null or a non-Boolean will fail at the cast or unboxing in test. A test should confirm that a lambda returning true and one returning false each give that same value from test, and that composing with and still works.